The message view holders are full of explicit casts on `findViewById` lookups that the IDE and lint flag as redundant. The noise hides real warnings and makes the inflate code harder to read. In the image message holder and the other message holders, those redundant casts should go. View lookup and rendering must behave exactly as before.

In `inflateContentView` the image holder looks up the image view, the look and destroyed layouts, and the progress label through `view.findViewById`, casting each result to `ImageView`, `RelativeLayout` or `TextView`. Android's `View.findViewById` is generic and infers its return type from the assignment target, so those casts do nothing. The same target-typed inference covers the local `ImageView v`. The generic method still performs the same implicit cast, so a wrong field type would fail the same way at runtime as it does now. Behaviour does not change.

For this file I only touch the `view.findViewById` calls. The casts on `findView` stay, because that helper probably returns a plain `View`, which I should confirm. The `(ProgressBar) findViewById` call also stays as it is here, even though the sibling holders drop casts on the base holder's lookup. I apply the same cleanup across the other message holders. There is nothing behavioural to test: the module has to compile, the redundant-cast lint warnings for these lines should disappear, and chat items should render and respond as before.